The version check in CheckServiceHelper crashes when the server sends a body that isn't valid JSON or sends an empty body. A malformed response should be reported through the usual error path. An empty response should be treated as "no version data". Neither case should bring the app down.

Right now the response callback hands the raw response straight to gson.fromJson with a TypeToken for BaseModel<VersionModel>, then calls baseModel.getData(). That breaks in two ways. A malformed body throws a JsonParseException (or a subclass of it) out of the callback. An empty body makes Gson return null, so getData() throws a NullPointerException. I could wrap the whole block in a broad catch, but that would also hide real bugs in the update-comparison logic below. So I catch only JsonParseException around the parse, forward it to this callback's own onError with the same id, and return.

The null case is not an error. An empty body just means there is no model. I guard it so versionModel becomes null and the existing "no data" branch handles it. Tests should cover three bodies: malformed JSON, which must reach onError without throwing; an empty string, which must follow the no-data path; and a valid body, which must still compare version codes.